The activities in the receive, pick, restock and transfer flows open dialogs through the dialog manager by passing bare integers such as 37, 120, 55, 51 and 30. A reader cannot tell which dialog a call opens without looking up the dialog manager's mapping. Some comments only make sense once that lookup is done, for example "Dialog 51 is opened with this action" or "the dialog at id 11". I want every such call site to state which dialog it opens. Nothing should change at runtime, and the same dialogs should still open with the same extras.

Right now POReceiveActivity and its sibling activities pass raw ids straight into DialogManager.getInstance().show. In POReceiveActivity, the create-putaway menu item uses 37 and the product-identifier icon uses 120. The quantity prompt for the focused PurchaseOrderProduct uses 55, the picklist entry uses 123, the bulk-receive bin prompt uses 51 with a SimpleEditTextDialogView action, and the product-info edit uses 30. The same numbers recur across files: 120 appears in at least four activities, and 51 is reused with different actions for picking, restocking and receiving. So the cause is simply that the meaning lives only inside the dialog manager.

I'll give each id a named constant on DialogManager and replace the literals. Local constants per activity would repeat the mapping in every file and could drift apart. An enum would change the show signature and every caller. Names that sit next to the dispatch logic keep one source of truth and leave the int-based API alone.

The constant values must equal the old literals exactly, because any mismatch silently opens the wrong dialog. Then every caller needs the swap, including ones not in this file: POReceiveContainerActivity, RMAReceiveActivity, OneWayTransferActivity, RestockListActivity, ReceiveListActivity and others. Control flow stays untouched, including the branches in POReceiveContainerActivity that deliberately fall through to super. Comments that cite a numeric id should probably be revisited. A check worth pinning is that each constant keeps its previous value. Existing UI tests that open these menus should still show the same dialogs.